The link layer that the proxy client drives has been reworked into its own package, and the proxy client no longer fits it. It still reads the link's old state and current-client fields, uses the old client type, and reads the performance-monitor factory's old fields, so the SDK does not build. The link also has no way to get from the host it is handed back to the proxy client that owns it, which it now needs in order to reach that client's listeners. Connection, reconnection, monitoring and the connection-info getters should behave exactly as they do today.

Today the proxy client's constructor hands the link an anonymous `LinkHost`. Its connected callback records the connected host on each performance-monitor factory under that factory's lock, then starts the monitor when the factory is enabled. The disconnected path stops the monitor when monitoring is off or the client itself dropped the link. The network and app-status listeners read and write `link.linkState`, using 6 for waiting on a network and 7 for parked until foreground, and they call `disconnect` unless the state is 0 or 3. The getters `getHost`, `getPort`, `getConnectedPort`, `getConnectedIp`, `getCallEventListener` and `isHeartbeatTimeout` all read `currentClient` as an `api.LinkClient`.

The link now exposes its state as `state` and its connected client as `client`, typed `RealLinkClient`. Its private `owner()` casts the host it was given to a holder type nested in the proxy client and reads a public `owner` field. That holder type does not exist yet, so I have to add it. The factory fields have changed as well: `connectedIp` is now `host`, the `enabled` flag has become `disabled`, and the monitor is started with `linkId` rather than `context`.

For the back-reference I will add a small public abstract inner class that implements `LinkHost` and sets `owner = ProxyDrariRoClient.this` once. The existing anonymous host then extends it instead of implementing the interface directly. I considered passing the proxy client straight into the link's constructor, but that constructor and its base class take a `LinkHost`, and I would rather not widen them. I also considered adding a getter to `LinkHost`, but that would make every implementer carry the owner. `DrariRoClient` now uses the same inner-class-with-outer-field shape for its `ProxyClientOwner`, so this keeps the two sides alike. The catch is that the link's cast means any host that is not this holder would fail at runtime, so the proxy must always construct the link with one.

Most of the work is mechanical, but the flag inversion needs care. The connected path's `if (factory.enabled)` has to become `if (!factory.disabled)`. The disconnected path's `if (!factory.enabled)` has to become `if (factory.disabled)`. Getting either backwards would start monitors that should stay off, or stop ones that should keep running. The state numbers 0, 3, 6 and 7 keep their meanings, which match the link's documented states. The null-client fallbacks in the getters stay as they are: null host, port -1, no call listener and no heartbeat timeout. Once `currentClient` is gone, the `api.LinkClient` import has no users and should be dropped.

`startMonitor`'s first argument changes from the factory's context to its link id. I still need to check that the monitor's signature now takes that id and that the factory fills it in before connections arrive. I also need to look at other readers of the old factory fields and of `link`/`linkState` across the SDK. The heartbeat setters in `DrariRoClient` are already being moved to `realLink` and `client`, but there may be others.

Tests should pin the following. With a disabled factory, a connect must not start its monitor. With an enabled factory and a monitor present, a connect starts it with the factory's link id and the connected host, and the host is written into the factory. On disconnect, the monitor stops when the factory is disabled or the drop was by the client, and keeps running otherwise. A network change while in state 6 parks the link at 7 when it cannot reconnect, and otherwise re-races. Coming to the foreground with no network moves 7 back to 6. The getters return their fallbacks when `client` is null. The host handed to the link exposes the proxy client as its owner.